The "create or update target schema" refactoring action crashes with a NullPointerException in two cases. One is when the function's return tree type has no QName. The other is when there is no node to normalize the namespace against. The dialog should still open. It should use the target name as-is when there is no node, and show empty namespace and name fields when there is no name, so the user can fill them in.

Right now `initialize` takes `m_targetName` from `m_treeType.getQName()`. When that is non-null it calls `QNameUtil.normalizeNsUri(m_targetName, m_node.getContext())`, assuming `m_node` is set. When the action is invoked without a node, that dereference throws. The dialog-building code later reads `m_targetName.getNamespaceURI()` and `m_targetName.getLocalPart()` directly to seed the two text fields. An unnamed tree type therefore leaves `m_targetName` null and the dialog throws as it is built. The comments in both places state these non-null assumptions as preconditions, but nothing enforces them.

I'd rather not make `initialize` invent a placeholder QName. A fake name would flow into the schema generation later, and an empty field is a clearer prompt to the user. So normalization runs only when both the name and `m_node` are non-null; otherwise the name is kept unnormalized. The two text fields fall back to the empty string when `m_targetName` is null. The comments should describe this behaviour instead of preconditions. The code that later reads the fields back into a QName still needs a look, to confirm that an empty namespace and name are validated and not turned into a bad target. Tests should cover three cases. A named type with a null node keeps the raw QName. An unnamed type builds the dialog with both fields empty. A named type with a node still gets the normalized namespace.